The codebase names the same concepts inconsistently. Listener managers use addListener and removeListener. The theme-change callback is onItemCheckChanged. The typed id wrappers (alarm ids, sound ids) expose their raw long as longValue() in some places and getValue() in others. This makes the code harder to read and search. The goal is one consistent vocabulary for registering and unregistering listeners and for reading an id's raw value, used across the app.

In this activity, the theme-change registry gets an ItemCheckListener through addListener, and that listener overrides onItemCheckChanged. The sync menu item adds the activity to syncListenerManager, and onSyncStopped removes it again with removeListener. When an alarm id is put into the intent, its raw long comes from longValue(). Other classes do the same things with different names. OwnSoundCache also uses longValue(). RingtoneDialogFragment and AlarmService use getValue() on ids. AlarmService even calls an unclear notificationBuilder.a(...) where setContentIntent is meant. I am settling on register/unregister for every listener manager, onItemChecked for the check callback, and getId() for the raw id value. I am renaming at the definitions rather than adding aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so behaviour must not change. The manual-sync pairing stays the same: register before syncNow, unregister in onSyncStopped. The "alarmId_long_ignored" extra must still carry the same long. Every implementer of ItemCheckListener has to move to onItemChecked. If I miss one, it silently stops overriding unless it has @Override, so I'll grep for each old name. Comments that name the old methods need updating too. A test should check that registered listeners still receive callbacks and stop receiving them after unregister. It should also check that getId() returns the same long as before.